The Realm transaction that saves a quote's like state is named as if it controls ad removal, and its flag is called removeAds, even though it only sets the favorite flag on the current quote's fact. The name misleads anyone reading the like flow, so it should describe what the transaction actually does.

Right now, when the user likes a quote in LockScreenFragment, and only if the Realm is not closed, the fragment runs a transaction called SetAdFreeTransaction with the like value. That class stores the value in a field named removeAds and writes it into the favorite flag of the current quote's FactRecord. Nothing about ads is involved. The name probably came from a different purpose, or from copying an existing class. Either way, it suggests a billing or ad side effect that does not exist. I will rename the class to SaveLikeTransaction and the field and constructor parameter to liked. I will also update its doc comment. Behaviour stays the same: the same null checks on quote and fact, and the same setFavorite call.

Because this is a rename, every reference has to move with it. That means the import and the call in the fragment, and possibly other call sites that I still need to search for. Leaving an alias in place would keep the confusion around. A test should confirm that running the transaction with true or false sets the fact's favorite flag to that value. It should also confirm that nothing fails when the quote or its fact is null.